During a phone-as-GPS ride, the phone's location fixes never reach the back end. The phone ride reports a tracker with its serial number, firmware version, metric and config, but no position, so the bike's location stays empty. The tracker should report the phone's latest fix as its location.

TrackerStore already holds the phone's latest Location, along with the Android id used as serial number and the app's version name used as firmware. When RideTracker builds the Tracker for registerloc, it passes only serial, firmware, metric and config, so the stored fix is never sent. I want TrackerStore to expose the fix in the form the SDK's Tracker expects, a TrackerLocation wrapping a TrackerGeo point. Building it inside the synchronized store means the read is consistent with the other getters. GeoJSON orders coordinates longitude first, then latitude, and the Float array needs casts from double. Before the first fix, or after clear, this returns null. RideTracker then sets it on the tracker, so a ride that has no fix yet probably just carries no location.

The phone ride test should feed a fix, idle past the next registerloc (the test comment puts it 15 s after the first), and then fetch the bike's locations from the back end. It should assert that the latitude is about 52.37, which also catches a swapped coordinate order.